Several UI callback classes still refer to the Compose mutable-state type and Kotlin's one-argument function type under the unclear names Q0.l0_2 and xk.k_2. That makes them hard to read and to link against the real library types. They should use androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function1 directly, with behaviour unchanged.

TagSemanticsLambda implements xk.k_2. In its default branch it casts payload to l0_2, checks that the argument is non-null, and builds a ClearValueCallback from that scope and the state. The names l0_2 and xk.k_2 are unclear. From how they are used (setValue, invoke with one argument), they are probably MutableState and Function1. So I am switching the import and the interface to those types.

The classes that take this state must agree on its type. DismissHandler, VisibilityStateSetter, CheckedChangeHandler, IntentStateHandler (which moves from xk.o_2 to Function2) and others are being switched together with this one. I still need to check that ClearValueCallback's constructor now accepts MutableState. I also need to check that the other branches of the switch don't cast to the old types. A build plus an existing test of the resume-effect path should confirm that the cast succeeds and that the state is still cleared.